The start-up tests never cover tapping the bottom bar: nothing confirms that choosing the loans tab actually opens the loans screen. The Firebase app is also left unstarted under Robolectric. As a result, code that relies on it, such as the push token check, is only logged in tests. We want a test that taps the loans tab, with Firebase started as it is on a real device.

Today the setup in StartJobsTest starts the stub server and uproots Timber. Its comment says the app's crash-reporting tree needs the Firebase app that Android's FirebaseInitProvider starts. Robolectric creates providers lazily, so that app never exists here and the push token check only gets logged. I will call FirebaseApp.initializeApp(app) in setup so analytics, push and Crashlytics behave as they would in the process. The catch is that Crashlytics passes crashes on to the default uncaught exception handler, and if none is set the JVM can exit, which would take the whole test run down. Before initializing, I set a default handler that prints the thread name and the stack trace. That keeps a background failure visible without killing the runner. I also rewrite the comment to describe this.

With Firebase in place, I add theBottomBarOpensTheLoans. It opens the dashboard, checks that "Select List" is absent, taps the tab_loans label and then checks that "Select List" appears. That label comes from the loans destination's saved-list picker. Checking its absence first keeps the test from passing when the picker was on screen before the tap.